The buddy list has no test for names stored with the field separator but no real last name, such as one ending in a bare separator or in a separator followed by '#'. Such entries should show only the first name, sorted under the correct letter heading, including a digit heading.

Names in USERINFO are stored with a '¶' separating the parts, and the list probably joins them with a space for display, as "Ann Lee" suggests. Two odd shapes need covering. One is a name with a trailing separator and nothing after it. The other is a trailing separator followed by '#', which probably marks a missing last name. If the formatting code ever splits naively, those entries would show a stray '¶', '#' or trailing space. They could also sort or group wrongly, especially one that starts with a digit. I am not changing production code here, only pinning the behaviour in a test so later refactors of name handling keep it.

The test inserts two type-4 users, 11 as '7Seas¶' and 12 as 'Bob¶#', and links both to user 2 in BUDDIES. It opens the list through searchList(3) and collects the textView1 text of every adapter row, headers included. It then asserts the exact ordered sequence "7", "7Seas", "A", "Ann Lee", "B", "Bob". That one check pins the display text, the ordering, and the section headers, including the numeric "7" heading placed before the letters.